The end-of-sync message is often wrong. If an early step fails and a later submit succeeds, the user is told everything was sent. A submit the server rejects as unauthorised, or answers without acknowledging data, still counts as a success. On an expired token, the profile-picture and pending-picture uploads retry in a way that does not feed back into the running sync and has no limit. A profile upload with status "1" also triggers an image-detail delete meant for other statuses. The message should say "failed" whenever any step of the run fails, and token expiry should get one retry.

Today `syncStatus` starts as true in the constructor and `syncDataToServer` never resets it, so each run inherits whatever the last step of the previous run left behind. `submitDataToServer` sets it to true at the start of every call. It also sets it to true again at the end for any response that parses, whatever the status. The final branch in `syncDataToServer` checks only `!syncStatus`, so the message reflects the last submit and not the worst one. An "UNAUTHORISED" reply, or a "SUCCESS"-style reply with null or empty `data`, still ends as success.

I'll reset `syncStatus` at the top of each run. Because `submitDataToServer` has to keep clearing the flag per call, I'll add a separate flag for earlier failures. Before each call overwrites `syncStatus`, it records whether the flag was already false. The final message then shows failure if the current flag is false or any earlier step failed. Zero pending data still takes priority over both. Inside the submit I'll drop the blanket reset to true. Missing or empty `data` and the unauthorised branch will set the flag false. `deleteDataAfterResponse` probably sets it false when the local delete fails; I still need to confirm that. The unauthorised branch still restarts the sync through reflection. I'm not touching that here, but a failed submit now counts as a failure.

For the two picture paths, a token error is handled by refreshing the token and then using `Class.forName(...).newInstance()` to call the method on a new `SyncDataService`. That instance has its own fields, so nothing it does reaches this run's status. It is also created outside the framework, so it probably lacks a usable context. If the server keeps refusing, nothing stops it from recursing. A plain recursive call on `this` after the refresh keeps the state in one place. A per-run `tokenRefreshed` flag limits it to a single retry. In `sendPicturesToServer` I'll return right after the retry so the outer call doesn't keep processing the rejected response.

The flag is shared between both picture paths. If the profile upload already used the refresh, the pending-picture path won't refresh again. Its second "Authorization has been denied" body then goes to the JSON branch, fails to parse, and is probably caught and logged like other errors. The same happens to a repeated "Unauthorized" in the profile path. I think one refresh per run is enough, since a fresh token should serve both.

In `sendProfilePictureToServer`, the delete of image activity details runs after the status check. So a status of "1" both marks the profile image as updated and deletes details keyed by 1, which looks unintended. I'll move the delete into an else, so only a non-"1" status is parsed and used. A non-numeric status still throws and is only logged, and I'll correct the doc comment to say so.

Tests should pin down the message choice. One case is an early failure followed by a successful submit, which must report failure. Another is an unauthorised reply and a reply with empty `data`, which both count as failure. Zero pending data must win over any failure. A second run must start clean after a failed one. For tokens, a test should check that a persistent "Unauthorized" or denial body causes exactly one refresh and one retry. For the profile path, status "1" must not issue a delete, and another numeric status must issue one.